The group test gets to its group by hand. It polls the chat tab with an inline Cloud.await over a layout and text lookup, and it clicks a raw view id on the friends screen. That is brittle and not how a user finds the entry. It should wait for the group to show and reach the group list by the visible "群组" label, like the sibling tests do.

Today the test waits for the new group with Cloud.await over Cloud.layout(chat) and NewUser.withText(chat, "Harbor Crew"). Then it opens the group list by calling performClick on the view with id R.id.ll_group in CloudInteractionFriendActivity. Both steps hard-code detail that other tests already reach through shared helpers. ForwardTest, for example, uses Cloud.tap(friends, "选择群组") to reach its group picker. Clicking by id also ties the test to the layout's internal names rather than to what the user sees.

I'll use Cloud.shown(chat, "Harbor Crew") for the wait. I'm assuming it wraps the same layout-and-find loop, and that needs a check. I'll switch the click to Cloud.tap on the "群组" label. The rest stays as it is: the iv_friends click, tapRow on GroupListActivity, and the tv_contact_name assertion. The test still has to show that the group appears and opens on the right detail screen.